Form-mode POSTs from the async post request class are broken. When the request is set to use application/x-www-form-urlencoded, the class still sends the JSON object's text as the body, so servers expecting form fields can't parse it. In form mode the body should go out as properly URL-encoded key=value pairs, so form endpoints receive usable fields.

In doInBackground the Content-Type header already switches on mJson between application/json and application/x-www-form-urlencoded. The body, however, is always written as mBody.toString(), which yields JSON text no matter the mode. A form endpoint therefore gets a header promising form data and a body holding JSON. The fix is to branch on mJson for the body the same way the header does. JSON mode keeps mBody.toString(), and form mode serializes the JSONObject into key=value pairs joined by '&'. I'll add a small private static helper that walks body.keys(). It encodes each key and each optString value with URLEncoder in UTF-8, then joins them. The existing getBytes("UTF-8") write stays the same.

Edge cases. An empty object produces an empty body. Nested objects or arrays get flattened to their JSON text by optString and then encoded, which is probably fine for the flat maps callers likely pass. URLEncoder turns spaces into '+', which is correct for form encoding. Key order follows the JSONObject's iteration order, which servers shouldn't depend on. The helper throws Exception, and the existing catch logs the failure and returns null.

A test should cover three things. Form mode with values containing spaces, '&', '=' and non-ASCII characters should produce a correctly encoded body. JSON mode should be unchanged. An empty object should give an empty body.